The screen composables for real-name verification, applications, checkout and home take and pass around three core runtime types under opaque names: the composer threaded through every call, the recompose scope returned at the end of each call, and the remembered mutable state holders. Anyone reading these screens has to work out from usage what each type is, which slows review and invites mistakes. The types should carry descriptive names that say what they are, used consistently in every signature, cast and local variable. Runtime behaviour must not change.

Every composable in this file takes a parameter of type n_2 named composer, calls methods on it such as W, r and g0, and at the end asks composer.v() for an h1_2. When that object is non-null it stores a restart object in its d field: ScreenRestart in verifyContent, DialogRestart in realNameDialog, and a similar object in verifySuccess. realNameDialog also remembers two values built with o_2.J and a policy, and casts each to s0_2: the chosen image side, which starts at ImageSide.FRONT, and the picker flag, which starts at Boolean.FALSE. The names never say what the types are, and it is unclear why they look like this. From how they are used, n_2 is the composer, h1_2 is the recompose scope that holds the restart lambda, and s0_2 is a mutable state holder with getValue.

I want the names to match those roles: Composer, ComposeRecomposeScope and MutableState, all staying in the app.lambda package. I considered leaving the types alone and adding comments at each use. Java has no type alias, so that only explains n_2 in one place and leaves every other signature just as opaque, and comments tend to go stale. Renaming the classes fixes every reference at once, and the compiler catches any reference I miss.

I will keep this to the three types. n0_2, o_2, a1_2 and f2_2 are also imported from app.lambda and stay as they are. I have not confirmed their roles well enough to name them, and renaming them later is a separate, small job. Method names on the renamed types, such as v, W, r, g0 and D, and the d field on the scope, also stay as they are. Renaming members would affect every caller and is not needed to make the types readable.

Other files need the same update. ApplyScreens imports the same three names and uses n_2 and h1_2 in applicationList, applicationListScreen and applyFormContent. CheckoutComposables refers to the composer by the fully qualified q0.n_2 in OrderSummary, which becomes app.lambda.Composer, and it casts five dialog flags to s0_2. HomeScreenKt imports h1_2 and s0_2, but its showHomeContent signature spells the composer as q0.n_2. I need to check how q0.n_2 relates to app.lambda.n_2 and update every fully qualified spelling, not only the imports. Any class that extends or implements these types, including the restart classes, probably needs its declarations updated too.

The edge cases are about making sure nothing changes at runtime. Each cast of a remembered value to MutableState must still succeed, which means whatever o_2.J returns has to be the renamed class and not some other type. The null check on composer.v() must stay, so nothing is registered when there is no scope. Each restart must still receive the original changed value, and realNameDialog must still pass the resolved viewModel rather than vm. If anything reaches these types by reflection or by string name, or if keep rules list the old names, those places need a look as well.

A test should show that behaviour is the same after the rename. Composing realNameDialog should still start with the image side at FRONT and the picker hidden. Forcing a recomposition of verifyContent and verifySuccess should call the registered restart with the same arguments and changed bits. A full build confirms that no reference to the old names is left in any file that uses these types.